In the text-input fragment, the local variable holding the cast host activity is misspelled "hostActvitiy". The sibling dialog fragment names its button-result parameter "always", which says nothing about what it holds. Both names should read correctly so the finish path is easier to follow and search, with no change in behavior.

In TextInputFragment, the finish path casts activity to HostActivity and keeps it in a local named "hostActvitiy". It then uses that local to compare the pending owner against textInputDialog and to clear that field. The misspelling hurts readability, and a search for "hostActivity" misses it. Renaming it at its declaration and its uses inside this block is enough. Nothing outside the block can see the local, so the rename stays local and the comparison and clearing logic stay exactly as they are.

In the related TextInputDialogFragment, processButtonPressed takes a parameter called "always". The code compares it to DialogInterface.BUTTON_POSITIVE, so "result" describes it better. I rename it at the comparison and at the super.processButtonPressed call. Renaming an override's parameter does not change its signature. No new test is needed; existing behavior should still pass, so accepting a dialog updates the text and canceling keeps the earlier text.